The test javadocs in the details-screen tests refer to "Job 3", "Job 4", "Job 5" and "Job 6". The same is true of the home-tab tests. These numbers point to a job list that a reader of the code cannot see, so they add nothing and will go stale. Each comment should say plainly what behaviour the test covers and drop the numbering. The comments then stand on their own and stay accurate if the job list moves or goes away.

The class comment on ParticularsAcitivityTest opens with "Jobs 3-6:". The tests detailsShowStandardFields, collectLogsInFirstThenTracks, shareToWeibo and addToCartOpensCart each open their comment with a "Job N:" label. After the label, every comment already describes the behaviour in words. The labels only add a cross-reference to an outside numbering that the code never defines. HomeFragmentTest has the same pattern: "Job 2 (home tab)" and "the account page's share of job 5", plus a "Job 5:" on accountPageSharesToWeibo.

I will strip the labels, capitalise the sentence that remains, and otherwise keep the wording. The descriptions are already accurate, so rewriting them would only add churn. Where a number carries meaning, I replace it with words. In HomeFragmentTest, "share of job 5" becomes "share to Weibo" and "Job 2 (home tab)" becomes "the home tab". I could keep the numbers and explain them somewhere, but that would tie the tests to an external document, which is the problem in the first place.

Nothing here changes behaviour. Test names, assertions and toast strings such as "分享成功" stay untouched. There is nothing for a test to pin down beyond the suite still compiling and passing. Other test files probably carry the same "Job N" labels, so I should search the test sources and clean those too, keeping the wording consistent.